When a signature started in the quick-sign dialog is continued in the full-screen page, the full page receives the dialog's strokes but the pad ignores them. The user sees a blank pad with the "please sign" tip showing. The strokes already drawn should appear on the full pad, count as signed, and the tip should hide.

Right now QuickToSignFullActivity only reads the "list" extra into strokeList in onCreate, and the list can be null. Nothing hands that list to the SignaturePad, and initBottomBar still makes tipText visible. The pad also has no way to take strokes from outside. onCreate is too early for this because the views aren't bound yet. So the strokes should go to the pad at the end of initBottomBar, after the tip is shown, and only when strokeList is non-null. I'll add a setter on SignaturePad. It adds the strokes to its list, redraws them, and fires listener.onSigned when the list isn't empty. That last step probably hides the tip through the activity's existing listener, which I still need to confirm.

Drawing needs a real size. In Robolectric, and early in a real layout, the width and height can be 0. So the setter draws only when the view has a size. Otherwise onSizeChanged replays the stored strokes when no bitmap exists yet. Replay should feed points the same way onTouchEvent does: start and end points added twice, with velocity and width reset for each stroke. The test should check that the full page's pad holds the one dialog stroke and that tv_tip is GONE after setup.